The javadoc on the rm test class and its test methods starts with requirement codes such as "RM-01 to RM-13" or "RM-10, RM-11". Nothing in the test code explains these codes, so readers cannot use them. Some comments also point to other classes, such as "grey listing is in ListTest". I want every comment to describe only the behaviour its test pins down. The same cleanup should apply to the other test classes that use codes like DT-, S, ES-, IS- and CM-. The tests should behave exactly as before.

Right now RmJobsTest has a class javadoc that sums up its scope as "rm jobs RM-01 to RM-13 (merchants, credit, blacklist, warehouses)". Each test method's javadoc begins with one or more of those codes, then a colon, then a sentence about the behaviour. Examples are "RM-03: every trader row with a merchant application of that name is refilled…" and "RM-10, RM-11: a first change audited before version 1…". The test bodies, method names and resource paths such as /rm/reason-dialogs.json and /rm/merchantapply-audit.json say nothing about these codes. They only matter to someone holding whatever list they came from.

That list is probably a job or requirement inventory from when the tests were written. It adds nothing inside the source, and it gets in the way. The numbering is already inconsistent: RM-10 and RM-11 each describe a test of their own and also share a third one. RM-07 is split between this class and ListTest, and the comment says so in a parenthetical. The other test classes, ListTest, EsIsFormJobsTest and EsIsJobsTest, use the same style with their own prefixes. So this is not a one-off. I want all of them to read the same way.

I could keep the codes and add a legend, or move them into @Tag annotations or display names. That would keep the traceability. But nothing in the project seems to consume them, and the behaviour sentence that follows each code already says what the test checks. Deleting the prefix and keeping the sentence is the smallest honest change. I will also drop the ListTest cross-reference on the merchant-list unlist test. ListTest's grey-listing test already has its own description once its "RM-07 and CM-21" prefix goes, and the pointer only made sense while the shared code tied the two together. The class javadoc keeps its scope list of merchants, credit, blacklist and warehouses, without the range.

Most sentences began in lower case after the colon, so I will capitalise the first word, as in "Every trader row…", "Each pushed warehouse…" and "The old archive is voided…". Capitalising is a small wording call. A few sentences may keep their lower-case start, such as "un-listing clears flag and reason…" and "grey-listed customer warns…". I won't fuss over that, since it is cosmetic. Multi-line javadocs, like ES-03 in EsIsJobsTest and ES-14 and IS-11 to IS-13 in EsIsFormJobsTest, need the prefix removed only from the first line. The wrapped continuation stays as it is.

Nothing executable changes. The @Test annotations, method names, assertions and resource files stay as they are. The JSON scripts the host runner reads are untouched. I still need to look at those scripts, and at any other docs or files, for the same codes if the cleanup is meant to be complete. I can't say for sure from here that none remain. There are more test classes beyond the four I am editing directly, and they probably follow the same pattern, so they need the same pass.

No test is needed for behaviour, because the assertions are byte-for-byte the same. The check that matters is that the module still compiles and the suite passes unchanged. A stray edit inside a javadoc could break a comment terminator and fail compilation. Afterwards I'll search the test sources for the prefixes to confirm none are left: RM-, DT-, ES-, IS-, CM- and the bare S followed by digits. Each comment should still have a readable sentence after the prefix is gone.